The layout-change listener for the posts main screen casts `activity.binding` to `ActivityPostsMainBinding` every time it reads `nameText` or `guideView`. Sibling classes do the same thing. These repeated casts clutter the code and hide its intent. The wanted outcome is plain field access with identical behaviour, so the guide-highlight setup reads clearly and matches the other call sites.

Right now, case 0 of `GuideLayoutChangeListener` casts `target` to `PostsMainActivity` once. It then wraps every use of `activity.binding` in a cast to `ActivityPostsMainBinding`: once to remove the listener, once for `getLocationOnScreen`, once each for width and height when building `highlightRect`, and once to fetch `guideView`. Each cast is redundant if `binding` is already typed as `ActivityPostsMainBinding` on the activity. The sibling call sites in `PostsMainObserver` and `PreDrawListener` are being cleaned up the same way, which suggests that is the case. I still need to confirm the field's declared type before dropping the casts, or the build will break.

I am not adding a local variable for the binding. The other listeners use direct `activity.binding.x` access, and keeping that form makes the files consistent. Runtime behaviour is unchanged: same listener removal, same rectangle, same `radiusX` of 999. So a test only needs to pin down that the guide highlight still matches the `nameText` bounds after layout.